When loading cities fails with a network error (status -10) in ChooseCityActivity, a toast appears but the loading dialog stays on screen and blocks the user. Every result, network failure included, should close the loading dialog once it has been handled.

Right now, callback(int messageId, Result result) handles a statusCode of -10 by showing the network_error toast and nothing more. The doc comment even says that this case skips dismissDialog. Every other status ends by dismissing the loading dialog. So on a network failure the spinner keeps showing over the toast, and the user has no clear way forward. The fix is to call dismissDialog() in the -10 branch right after the toast.

I could move dismissDialog() to a single place after the whole if/else instead. I'm keeping the change local, though, because the else branch probably dismisses at its own points after handling messages like 1009, and I'd want to check those paths before restructuring. I'll update the doc comment to say that every status dismisses the dialog. A test should feed a -10 result and check that the toast is shown and the dialog is no longer showing.